The model classes, including the country-rate `To` class, annotate their fields with types imported from `com.google.gson.u` named `a_2` and `c_2`. These do not match Gson's public annotation API, so the JSON field mapping depends on names whose meaning is unclear. They should use Gson's standard expose and serialized-name annotations, so that parsing of API responses works with the regular library and keeps the same JSON keys.

Today every field in `To` carries `@a_2` plus `@c_2("…")`, and the string in `@c_2` is the JSON key: "id", "to_country_currency_code", "display_rate", "channel", "exchange_rate_last_updated_at", "exchange_rate_expiry_date". The pattern clearly means expose and serialized name, but the `com.google.gson.u` package is not where Gson publishes those annotations. I'll switch the two imports to `com.google.gson.annotations.Expose` and `SerializedName` and swap each annotation one for one. Every key string, field name and type stays as it is, including `exchange_rate_last_updated_at` and its matching accessors, and the `channel` field still starts as an empty `ArrayList`. Renaming fields is a separate job.

The same swap is needed in every model class that imports from `com.google.gson.u`, such as the remittance, qrcode, medialisting, countrylist and transactionhistory models. A project-wide search should leave no such import behind. In some classes the name annotation comes before the expose one, and that order doesn't matter. I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, a missed field would silently drop out. A test should deserialize a sample rate payload into `To` and assert each field is set, then check that serialization keeps the same keys.